In the Trendings frame, the code that reads fields out of each JSON object wraps every getString call in a pair of parentheses that do nothing. This happens in the trending-item parsing and in the user-details parsing. The extra parentheses add noise and make readers wonder whether they matter. The goal is cleaner, consistent assignments with exactly the same runtime behaviour.

Right now each local String in these blocks is set through a parenthesised expression like trid=(jsonObject.getString("trid")). The trending block reads trid, dsc, path, status, endepoch, uid_fancy, appr, tag, catid and cat. The user block reads usrid, usrname and contactno into catid, cat and cat_stat. The parentheses hold only a single method call, so they change neither evaluation order nor type. They are pure clutter. They probably came from a copy-paste habit and then spread through the file. I'll strip them so each assignment is a plain call.

This is a cosmetic cleanup, so behaviour must not change. The same keys are read in the same order. A missing key still throws from getString inside the existing try. I'm deliberately leaving the odd naming in the user block alone, where usrid lands in catid and contactno in cat_stat. Renaming those variables would touch the later list handling in that method and turn a no-op into a real edit. I'll also keep the trailing whitespace on the contactno line so this stays a style-only change. No test needs new assertions. The build just has to compile, and any existing parsing of sample JSON should give identical values.